The payment test for job 25 only covers half of the payment screen. It checks that a cash payment is stored and sent, and that without the payment app the card icon opens the store page. The card path itself is never exercised: the payment app reading a card, failing to read one, and the card amount and account reaching the server with the finished order. The test harness cannot play the payment app at all. The test should cover card payments end to end as well, because that is the path drivers rely on for non-cash customers.

Today the test sets up a vehicle with the payment module, cash and card allowed. It taps the card icon with no payment app on the phone and asserts that a store intent for main._packagenamepayments was recorded in phone.outside. It then types 120 into field 1, saves, and sets OrderStatus.Ready through the stop menu's handler. Finally it waits for a status 54 message carrying "cash_value":120. The card branch ends at the store redirect, because the phone can't answer a start of the payment app.

The Host is being taught to play that app. paymentCard and paymentCardError register a launcher activity for com.mo.mop, which makes the app look installed. Each later start of it is answered with a broadcast: DEBITCARD, or CARDREADER_TEST when START_TYPE asks for it. The broadcast carries ACCOUNT and PAN, or an ERROR code. Answering by broadcast instead of faking an activity result matches how the app listens, probably through a receiver. Because installing is a one-time step and later calls only swap the answer, I can keep the existing store-redirect check first. After that I install the app in its error mode and switch it to a good card within the same run.

In this test I keep the store check. Then I set READ_FAILED and tap the card icon through actcash._ab_itemclicked(actcash._id_action_card). I expect the dialog "The card could not be read. Please try again." and dismiss it with OK. Then I set account 1234567890 and PAN 67280, tap the icon again, and wait for the account number to appear on screen. I split the payment: 40 in field 1 and 80 in field 2. I save and set the order ready. I'm assuming field 2 is the card amount; this still needs a look against the actcash layout. The server assertion then pins down "cash_value":40, "ec_value":80 and "account_id":"1234567890" in the same status 54 line as the stop id and direction. Using several contains checks instead of one exact JSON fragment keeps it tolerant of field order. The test name and class comment change to say that cash and card are both stored and sent.

Other places need the same care. InfoDiagnosticsTest used to expect the store redirect from "Kartenleser". With a card set, it now sees the reader test answer "Kreditinstitut nicht gefunden", because PAN 99999 matches no bank in the empty bank-code list. StartApp gains card:ACCOUNT:PAN and card:error:CODE steps so the same answers can be driven by hand.